The filter animation listeners reach the category-filter lists through opaque accessors such as `.i.i` and `.i.g`. This makes it hard to tell which list is being shown, hidden or animated. The subcategory and product-class lists should be reachable through descriptive field names, and callers should be easier to read.

`CategoryFilterBindingBase` exposes the subcategory and product-class lists as the fields `subcategoryList` and `productClassList`, both typed `RecyclerView`. The animation helpers `HideAllAnimationListener`, `CollapseEndListener`, `HideViewPreDrawListener` and `ShowViewPreDrawListener` do not use these names. They go through `getBinding(...).i.g` and `.i.i`, and it is unclear from the code which view each one is. Reading the listeners, `.i.g` appears to be the subcategory list and `.i.i` the product-class list, though I should confirm this mapping before renaming. I am renaming the two fields to `subcategoryRecyclerView` and `productClassRecyclerView`. This fits the view type and keeps them apart from the `FilterItemBindingBase` "Selected" rows. It does not change behaviour.

The constructor parameters keep their old names. Only the assignment targets change, so every call site that builds the binding stays valid. The listeners then switch to `filtersTree.subcategoryRecyclerView` and `filtersTree.productClassRecyclerView`. This needs the outer binding's field to be named `filtersTree`, which is probably done elsewhere and still needs a look. `categoryList` and `container` keep their names. Any other code that reads the old field names has to be updated too. A test should check that each listener toggles visibility on the same view it did before the rename.